The activities in the `sg.com.brilalor.spservices.activity` package each import `ScreenAnnotations` from their own package under the alias `ActivityAnnotations`. The import is redundant and the alias hides the real type name. They should refer to `ScreenAnnotations` directly so the code is consistent and easy to search.

Today `MoreGreenChallengeActivity` and its sibling activities (LandingActivity, GiftsActivity, GreenGoalsDetailActivity and others) sit in `sg.com.brilalor.spservices.activity`. Each still imports `sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations` and annotates itself with `@ActivityAnnotations.OverlayScreen`. `ScreenAnnotations` lives in the same package, so the import exists only for the alias. The alias makes a search for `ScreenAnnotations.OverlayScreen` miss these screens. Outside GreenGoalsDetailActivity the import also sits out of order among the other imports.

I could keep the alias and apply it everywhere, but that adds a second name for one type for no gain. Instead I will drop the import and write `@ScreenAnnotations.OverlayScreen`, which resolves through the package itself. This should change no behaviour. Anything that detects `OverlayScreen` probably looks at the annotation type, not the alias, but that is worth confirming. I also need to grep the rest of the package for any leftover `ActivityAnnotations` use, because one would stop compiling. A build is the real check, and any overlay-screen test should still find these activities.